The freeway list loads its freeways on a background thread, and that thread writes the adapter's list field directly while the UI may be reading it. Only the UI thread should ever change the list. An empty or missing result should leave the adapter holding an empty list rather than null, and it should still show the "亲, 没有找到相关的高速公路" no-result message.

Today the worker thread in FreewayAdapter calls CalreraApi.getFreewayByCity and assigns the result straight to `list`. It then calls handler.sendEmptyMessage(1) so the UI refreshes. The handler is created on the UI thread, but the field it reads was written on another thread. The ListView can query the adapter between the write and the refresh, and the adapter can then report a size it has not told the list about. If the API returns null, `list` stays null after the handler has already shown the empty message, and later adapter calls would probably fail on it.

My plan is to pass the result through the message itself, using obtainMessage(1, result).sendToTarget(). handleMessage casts msg.obj and assigns `list` there, on the UI thread. When the result is null or empty, I swap in a new ArrayList before showing the no-result view. This keeps the existing handler and its `what` codes, so I don't need to add locking or rework the adapter into an AsyncTask. The failure path's message stays as it is. A test should check two things: a city with freeways fills the list once the message runs, and an empty or null result leaves a non-null empty list with the no-result text showing.